The system message detail presenter can only be built with a view in hand, because its constructor requires one. Callers that want to create the presenter first and attach a view later, or never attach one, cannot do so today. Construction without a view should be allowed, and a view passed at construction should still be attached as before.

Right now SystemMessageDetailPresenterImpl takes a non-null ISystemMessageDetailView and its init block always calls attachView. The view is kept in a nullable WeakReference, and the class comment already says responses are dropped silently once the reference is cleared or collected. So the presenter already copes with having no view, and only the constructor forces one. I'll make the parameter nullable with a default of null, and call attachView in init only when a view is given. Making attachView itself accept null would also work, but it would widen that private method's contract for no gain. Keeping the null check at the single call site leaves attachView unchanged.

Existing callers that pass a view keep their behaviour. I still need to check the other callers, and any factory or DI setup, that will now build the presenter without a view. Tests should cover three cases. A presenter built with no view handles responses without crashing and without calling any view. One built with a view still delivers to it. And the weak reference still drops results after the view is collected.